The map's v2 pin badge and the home screen's load tracking cannot be controlled from remote config. Both need remote on/off switches, and load tracking also needs a remote timeout for reporting hosts that never load. That way, rollout and tuning need no new release.

The config interface already exposes remote switches as default methods that pass a key to isFlagEnabled, as isMockLocationAllowed does. I follow that pattern for the v2 pins switch ("is_map_pins_v2_enabled") and the home load tracking switch ("is_home_load_tracking_enabled"). The tracking accessor is named isLoadTrackingEnabled, which differs from its key. So a test should pin each default to its exact key string, since a typo would quietly leave the feature off.

The timeout, "home_load_timeout_seconds", is a number, not a flag. I make it an abstract method so each implementation decides how to read it. That means every implementor of the interface, including test fakes, probably needs updating. I still need to check how HomeLoadTracker treats zero or negative values. The pin mapping side also changes: the flag provider now calls DestinationPinMapper.readPinsV2Flag instead of resolveFlag, and that mapper must consult the new switch only for pins of version "v2".